Searching org-node users always returns results for the very first query. After the first search, a different keyword or different extra filters still sends the original query string, so later searches on the same object are effectively ignored. Each search should send the query string it was given, so results match what the user asked for.

Right now getOrgNodeUserSearchListDataLayer builds the layer lazily, only when mOrgNodeUserSearchListDataLayer is null. It passes mOrgNodeUserSearchUrl through withApi at that moment. search() probably updates mOrgNodeUserSearchUrl on each call, but the cached layer keeps the URL it was built with. The existing comment even admits that the first search fixes the query string for the life of the object. I want the layer to follow the current URL. I'll remember which URL the cached layer was built from in a new field, mOrgNodeUserSearchLayerUrl. When the layer is null, or that URL differs from mOrgNodeUserSearchUrl, I rebuild the layer.

Rebuilding on every call would also work, but it would throw away a layer that might still be useful when the URL hasn't changed. Comparing URLs keeps reuse for repeated identical queries. TextUtils.equals handles nulls, so a null URL before the first search is fine. The other layers, such as mOrgAllUserListDataLayer, stay as they are. A test should run two searches with different filters and check that the second request uses the second URL. It should also check that repeating the same URL returns the same layer instance.